Mail addresses with non-ASCII display names do not round-trip. When written, the encoded name is placed inside double quotes, which RFC 2047 forbids, so mail clients show the raw "=?...?=" text. When read, a Q-encoded name whose text begins with "=XX", or a name split over several encoded words, is cut short, and plain names keep stray surrounding whitespace. Names should encode and decode cleanly.

Reading, assignAddress first cuts strText at nAccountStart to drop the address part. That index seems to leave one character too many in the name text, probably the opening bracket, so I cut at nAccountStart - 1. It then takes the encoded part with StringUtil.substringBetween(strText, "=?", "?="). That stops at the first "?=" after the opening, but in a Q word such as "=?UTF-8?Q?=C3..." the "?Q?" separator followed by an "=XX" byte already forms a "?=". It also keeps only the first of several encoded words. Instead I take everything from the first "=?" to the last "?=" and let the decoder split the words. The decoder drops the whitespace between adjacent words. I require lastIndexOf("?=") > nWord + 1 so that a lone "=?=" cannot overlap itself and make substring throw. Plain names go to setUser trimmed.

Writing, getAddressText always wrapped MimeWordCodec.encode(m_strUser) in quotes. I compare the encoded result with the original: if encoding left it unchanged, the name stays quoted; otherwise the encoded words are written bare before " <". Tests should cover several cases: a non-ASCII name written and read back to the same user; a Q word whose text starts with "=XX"; a name spanning multiple encoded words; a plain name that is still quoted; and padded plain names that come back trimmed.